Sharing from the celebrity/brand page no longer lines up with the shared share entry point and its config object. Each screen names the same share data differently (the message, the slug, the web link, the image and the source screen), so call sites drift apart and break whenever the shared names change. The brand page's video, lookbook, page and default shares should keep working and send the same data as before, using the one agreed set of names.

Right now CelebrityFragment calls baseShareViewModel.share with shareType and shareBottomSheetConfig. It builds ShareBottomSheetConfig from message, urlSuffix, webUrl, image and source, with "MM Brand Page" as the source. IxdaRoFragment describes the same data as shareLink, slugId, imageUrl and shareId. G3ShareEvent uses url and postId. I'm settling on one vocabulary. The share call takes type and dataValue, and the config takes shareMessage, slug, shareUrl, imageUrlToLoad and screenName. Every caller has to move to these names together. That covers this fragment, IxdaRoFragment, G3ShareUtil and probably other call sites I still need to check.

I'm keeping named arguments instead of going positional. Several of these fields are nullable strings, and a positional call could swap two of them without any compile error. The mapping has to be exact: message becomes shareMessage (not shareName), urlSuffix becomes slug, webUrl becomes shareUrl, image becomes imageUrlToLoad, and the "MM Brand Page" label goes into screenName. The four when branches differ only in their ShareType. Folding them into one call is tempting, but I'll leave the structure alone and just rename. While I'm in G3ShareUtil, the copy-only path reads shareInfo.shareUrl even though the guard checks the local shareUrl, so I'll copy the value that was actually checked. A test should check two things for each type string ("video", "lookbook", "page", and anything else). It should confirm the right ShareType reaches the view model, and that the config carries the message, slug, url, image and screen name unchanged.